The shop view models, this insurance one among them, keep their subscriptions in a container type with an unclear name (a_2). They add to it through a project-specific addDisposable extension and clear it with an opaque d() call. That makes lifecycle cleanup hard to read and hard to check. I want these view models to hold and release subscriptions with the standard RxJava/RxKotlin disposable container and idioms. Behaviour must stay the same: the ON_CREATE fetch is still tracked, and it is still cancelled when the view model is cleared.

QInsuranceViewModel holds its subscriptions in `disposables`, created from `a_2()` imported from `ry`. getData adds the result of `repository.fetch(insuranceKey).t(this::loadData, this::handleError)` to it through `extensions.addDisposable`, and onCleared calls `disposables.d()` before completing resultSubject and loadingSubject. From the call sites it probably behaves like a composite disposable, but the name says nothing. A reader can't easily confirm that d() really cancels the fetch.

I'll make `disposables` an `io.reactivex.disposables.CompositeDisposable`. I'll add with RxKotlin's `plusAssign` and call `dispose()` in onCleared. I'm not rewriting the local helper or wrapping a_2, because then two vocabularies would remain. The same swap happens in WfhViewModel, OffersViewModel, TelcoShopViewModel, UnlimitedDataRollOverViewModel, EmailVerificationViewModel and VoicemailGuideFragment, so the codebase converges on one idiom.

The `.t(...)` subscribe call on fetch is unclear, and I'm leaving it alone. That only works if it returns an io.reactivex Disposable, which still needs a check. dispose(), unlike clear(), refuses later additions. Since nothing adds after onCleared, that's fine. A test should clear the view model and verify that the fetch subscription is disposed and both subjects complete.